A poll submitted while the request thread is busy sending something else, such as a chat message, is not sent. Once the current send finishes, the thread goes back to waiting with nothing queued and sits idle until some later submission wakes it. The game then stops receiving state updates even though a poll is waiting to go out. Any poll that arrives during a send should go out right after that send completes, without depending on a later request to wake the thread.

Right now `submit` either appends to `queue` or overwrites `currentRequest`, and then calls `notify()`. The run loop takes a queued item if there is one. Otherwise it enters a synchronized block and calls `wait()` with no condition. If the notify comes while the thread is inside the HTTP exchange, nobody is waiting, so the wakeup is lost. When the send ends, the queue is empty and the thread blocks, even though `currentRequest` already holds a fresh poll. The loop also reads `currentRequest` during parsing without holding the lock, so a concurrent `submit` could overwrite it partway through.

My fix is a `pending` flag. `submit` sets it when it stores a poll in `currentRequest`. The loop calls `wait()` only when `pending` is false, which is the standard guarded-wait pattern and closes the lost-notify window. I also move the queue check and removal inside the same synchronized block. Inside that block I clear `pending` and copy `currentRequest` into a local `request`, so parsing and `mode` use a stable value. I could have kept a second queue of polls or had `submit` open the connection itself. The flag is smaller, though, and keeps the existing rule that queued requests go first and a poll is resent as last set. Interrupt handling is unchanged: it still sets `sleep` for back-off.

The test should pin down the ordering. Submit a chat to a loopback server and accept the connection. While that request is still unanswered, submit a poll to `klord/Accept`. Then answer the chat and assert that the next accepted connection is a POST to `/klord/Accept`. A socket timeout keeps a regression from hanging the test.